The knowledge list screen shows the first page of results and then always reports a finished content state. It never records where the next page comes from, so scrolling cannot load more items. An empty first response is also not told apart from a real list. The first load should act like the other list screens: choose the right empty or content state and set up paging.

At the moment, `onRequestSuccess` sends the data to a private static helper. That helper calls `knowledgeView.showContent(data)` and then `switchState(4)` no matter what the data holds, and `mNextUrl` is never set from the response. Because of that, a follow-up page request probably has no URL to work from. An empty response also ends up in the content state instead of an empty one. `RecyclerPresenter` probably already offers `checkAndSwitchState` and `handleNextUrl`, which the paging path uses, so I'll call those rather than add empty-list checks to the helper. Then the helper has no reason to exist and can go.

I'll call `checkAndSwitchState(true, data, knowledgeView)`, with `true` marking this as the initial load, and set `mNextUrl = handleNextUrl(data, false)`. I still need to check what the boolean arguments of both base-class methods mean. The error branch keeps its 5-or-2 state mapping. A test should cover three cases: a non-empty first page leads to content and a stored next URL, an empty first page leads to the empty state, and a response with no next link leaves paging finished.